The filter test in MainActivityTest repeats the same four steps each time it opens the filter dialog: tap the filter button, grab the dialog, type into it, press a button. That makes it hard to read. It also never shows that a "%" in the middle of the text is dropped rather than treated as a wildcard. I want the test tidied up and that behaviour pinned, so a regression to pattern matching would fail.

The filter test clicks imgButtonFilter, takes the AlertDialog from dialog(), sets text on the EditText from shadowOf(ask).getView(), and calls press with a button. This happens three times with only the text and the button changing. Today the inputs are "HAEM%", "%" and "ery". The test checks that "HAEM%" gives "2 / 3", that "%" resets the count to "3", and that Cancel leaves it at "3". None of these shows that "%" is removed, because the trailing "%" in "HAEM%" behaves the same whether it is stripped or read as a wildcard.

I'll pull the repeated steps into a small private static helper that takes the activity, the text and the button, and I'll keep filter.performClick() inline where a second tap is meant to clear the filter. To pin the "%" behaviour I'll filter with "H%N". With "%" dropped this becomes "HN", which should match nothing and give "0 / 3". Read as a pattern it would probably match haemoglobin, so a wildcard regression would change the count. Then a tap clears that filter before the next step. The main filter case can use plain "HAEM" now, since its "%" added nothing.

For the empty case I'll assert that MainActivity.filterText is null right after "%" with Positive, and again after "ery" with Negative, then check the count is "3". That checks each clearing path on its own instead of only the end state.